The track-building calls in our level scripts use names that do not describe what they do, and the same operations go by different names in different scripts. One level says addStraight, addBlock and addSpan. Another says addLeftCurve, addRightCurve and addStraight, with primaryTiles and secondaryTiles for its tile lists. The side settings are called sidewalk and ground. This makes levels hard to read and compare. I want one consistent vocabulary for segment kinds and side tile settings across every stage, with no change to the levels that get built.

In this stage the main track is built by a long run of trackBuilder calls that interleave with pathBuilder calls. There are three segment calls. addStraight takes a NoteLength and an int. addBlock takes only a NoteLength. addSpan takes a NoteLength and an int. Before any segment is added, the stage gives rightSidewalk and leftSidewalk one shared Array of SHOP, OFFICE, TOWER, PARK and TREE. The names do not match the behaviour: a "straight" carries an intensity value, and "block" and "span" say nothing about the shape. Other stages name the same ideas differently. GameScreen uses addLeftCurve, addRightCurve, a one-argument addStraight, and primaryTiles/secondaryTiles. NightRouteA and Scenery use rightGround/leftGround, setGround and clear.

I am settling on one vocabulary. The two-argument segment that used to be addStraight becomes crest. The NoteLength-only segment that used to be addBlock becomes flat. The two-argument addSpan becomes dip. The per-side tile lists become leftTiles and rightTiles. The per-side ground tile becomes leftEdge and rightEdge, setGround becomes setBaseTile, and clear becomes resetTiles. In this file, that means renaming every trackBuilder segment call and the shared tile-list assignment. Every argument, the order of the calls, and the pathBuilder calls between them stay exactly as they are. pathBuilder is a RailBuilder with its own curve and rail calls, and I leave it alone.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That would avoid touching every stage at once. But both vocabularies would then live on side by side, which is the problem I am trying to remove. Since every stage implements Stage2 and calls the builder directly, a single rename across all stage files is cleaner, and the compiler will flag any call I miss. I am also not trying to merge this with RailBuilder's naming, because that builder models a different thing.

Several details need care. The shared-array assignment has to keep its chained form, so that leftTiles and rightTiles still point to the same Array object. The nearby comment depends on that sharing, because nothing later in the level replaces the list. EnumHelpers.replaceHolders receives trackBuilder along with medium, medium, 1 and NoteLength.SHORT. I still need to look at whether it calls any of the old method or field names internally, since it would have to be renamed too. In GameScreen the old names map differently: addLeftCurve becomes crest, addRightCurve becomes dip, and the one-argument addStraight becomes flat. I have to apply that mapping carefully and not do a blind text replace of addStraight across files.

Beyond this file, the TrackBuilder class itself needs the renamed methods and fields. Scenery, NightRouteA and GameScreen need their calls and field assignments updated, including the resetStyle, setLeftSidewalk and setRightSidewalk helpers in NightRouteA. The remaining stages not yet opened probably need the same treatment. Some comments still say "sidewalk" and "ground" in prose. They describe what the code means rather than naming identifiers, so they can stay.

The test I want compares behaviour before and after. For each stage, record the sequence of segments the builder receives: segment kind, NoteLength and int, plus the side tile lists and edge tiles in effect when each segment is added. That recording must be identical to what the old names produced. For this stage in particular, the test should confirm that the left and right tile lists are still the same shared instance, and that the crest/flat/dip sequence keeps its order relative to the pathBuilder calls.